In SaveInterstitialAction, the locals that read nr2.a are declared with the unclear type l12. That field is Dispatchers.getDefault(), which returns a CoroutineDispatcher. The declarations should carry that real type so readers see what they hold and the code type-checks against the field.

nr2 maps to kotlinx.coroutines.Dispatchers, and its field a maps to getDefault(), which returns CoroutineDispatcher. The field's declared type is becoming CoroutineDispatcher. In SaveInterstitialAction, two locals read nr2.a as l12. One is dispatcher, just before FirstSaveSuspend is launched. The other is mainDispatcher, in the branch that launches ActivityLaunchJob. Neither local is used afterward. The launches themselves go through d30.b(h02.d). The reads probably survive only to make nr2 initialize, as ThemeDefaults says of its own read. So I keep the reads and change only their declared type, importing kotlinx.coroutines.CoroutineDispatcher. Dropping the locals would be tidier, but it could change when nr2 initializes.

The same retyping applies everywhere nr2.a is read. That includes ThemeDefaults, ActionCallback2, RevenueCatBillingManager and SizeControlsKt. Other readers probably exist too and still need a look. Behavior does not change: the same field is read, and the same jobs launch with the same arguments. A test would mostly confirm that the project compiles. It could also check that a save still ends in the ad flow or the fallback, as before.